The private chat code reports analytics through holder objects. Every call site passes the logger in as the first argument, so the logger is named twice: once as the holder and once as the argument. The student-facing chat fragment and the chat view read awkwardly because of this, and some event helper names do not match what they record. For example, the invite accept/refuse handler logs through a "click" helper. I want these calls to read as actions on the logger itself, with clearer names. The events each call site emits must not change, and neither must their order or their values.

Today, each time something worth tracking happens in `LivePrivateChatFragment`, the code calls a function on `PrivateChatEvents` or `SelfStudyEvents` and hands it the logger. Examples are `PrivateChatEvents.onPermissionResultEvent(ApertureLogger, true)` in the permission callbacks and `SelfStudyEvents.switchCameraEvent(applog, viewModel.isMirrorOpen)` in the switch button callback. The invite dialog's refuse button calls `SelfStudyEvents.invitePrivateChatClickEvent(applog, false)` and then `PrivateChatEvents.onStudentRefuseEvent(ApertureLogger)`, and the accept button makes the matching pair of calls. The accept and refuse result paths each report through `onAcceptResult` and `onRefuseResult` in three places: success, a non-success response, and the error callback. `PrivateChatView` does the same for showing the texture, avatar and loading states. The holder objects add nothing except a namespace. The logger argument is what actually varies.

My plan is to make each helper a top-level extension function in the `com.edu.classroom.private_chat.analytics` package, with the logger as its receiver, and then import the helpers one by one. Call sites become `ApertureLogger.onAcceptResult(true)` or `applog.invitePrivateChatResult(false)`. While doing this I rename the two self-study helpers. `invitePrivateChatClickEvent` becomes `invitePrivateChatResult`, because the boolean is the student's accept/refuse decision, not a click. `switchCameraEvent` becomes `switchCamera`. I considered keeping the objects and only shortening the names, but the call would still repeat the logger, so it would not fix the thing that reads badly.

The same flattening applies to `PrivateChatStatusMapper`. Both dispatchers call `PrivateChatStatusMapper.toPrivateChatStatus(privateChat.status)`. They will call a top-level `toPrivateChatStatus` imported from `com.edu.classroom.private_chat`, and the null return that drops unrecognised statuses stays the same. Other files that use `PrivateChatEvents`, `SelfStudyEvents` or the mapper still need a search before the objects can go away. Anything I miss will fail to compile, which at least makes it hard to overlook.

The receiver types need care. `ApertureLogger` is used as a value here, so the private chat extensions must take its type as the receiver. `applog` is a separate property on the fragment, probably inherited, and the self-study extensions must target whatever type it has rather than assume it is the same logger. If the two receivers were mixed up, the code might still compile through a common supertype and quietly send events to the wrong sink. The `PrivateChatEvents.*` → `ApertureLogger.*` and `SelfStudyEvents.*` → `applog.*` mapping must stay one to one.

Behaviour has to stay identical. The ordering inside the dialog buttons matters. The sound plays first, then the self-study event, then the aperture event, and only then `refusePrivateChat()`, or on accept either `onShowPermissionDialogEvent` or `acceptPrivateChat()`, depending on `checkNeedChatPermission()`. Both permission callbacks still call `acceptPrivateChat()` before logging true or false. Every failure branch in the accept and refuse subscriptions still logs false after `showInviteDialogIfAllow()` and the retry toast. The new function bodies must send exactly the event names and parameters the old ones did, or dashboards will break even though the code looks cleaner.

For tests, the most useful check records calls on a fake logger. It should drive the refuse and accept buttons and both permission callbacks, then assert the exact event keys, boolean values and order, especially that the renamed `invitePrivateChatResult` emits the same key and value as the old click helper did. A small unit test on `toPrivateChatStatus` should check that it still maps each known status and returns null for an unknown one, since the dispatchers rely on that null to skip a message.